The broadcast receiver that handles the flash-on, flash-off and camera notification actions shows a "camera permission needed" toast when the camera permission is missing on Android M and later. It looks that message up by a hard-coded numeric resource ID instead of a named string resource. That number can silently point at a different string, or at nothing, whenever resources are added or regenerated. The user would then see the wrong text or the app would crash. The message should always come from the proper named resource, and the three permission checks should read clearly.

In three branches of the receiver, the code does the same thing on API level M and above. It calls PermissionUtil.hasPermission with Manifest.permission.CAMERA, stores the answer in a local boolean named result, and if it is false shows a toast and starts PermissionActivity_ with FLAG_ACTIVITY_NEW_TASK. The three branches are the flash-on action, "scan.antivirus.security.koulitime.flash_off_new" and "scan.antivirus.security.koulitime.camera_new". The flash-off branch also sends ACTION_CLOSE_SYSTEM_DIALOGS. The toast text comes from context.getString(2131165311). A literal integer like that only matches one build's generated R table. Nothing ties it to a real string, so any resource reshuffle breaks it without a compile error.

My fix is to reference the string through the project's generated R class, which I need to import as scan.antivirus.security.koulitime.R. I'll use R.string.camera_permission_needed in all three places. I still have to confirm that a string named camera_permission_needed exists in the project's values resources, and probably in any translated values folders too. If it does not, I must add it with the intended wording, or the code won't compile.

While touching these lines I'll also drop the single-use result variable and put the hasPermission call straight into the if condition. That is purely about readability and does not change behavior. I considered pulling the repeated check-toast-redirect into a helper method. I decided against it because the flash-off branch also closes system dialogs and the else branches each do something different. A targeted edit keeps the change small and easy to review. The pre-M path, where the request is forwarded directly, stays as it is. The comment explaining that stays too.

For testing, I want to fire each of the three actions on an M-or-later device or emulator without the camera permission. The toast should show the camera-permission text and the permission screen should open. After granting the permission, the normal handlers should run, for example Controls.notifyCameraEvent for the camera action. A build check matters as much: once the literal ID is gone, a missing or renamed string shows up as a compile failure instead of a wrong message at runtime.